The logging calls in the dispatch runnable are very hard to follow. The shared logger is reached as kc.k0_2.a, the configured threshold as kc.n_2.a, and the per-level methods are single letters (B, u, p, N). Nothing says which letter means debug, error, warn or info. The threshold check is written as a raw compareTo against zero. Because the same four-way routing block appears in several places, reviewers cannot easily check that each branch logs at the right level. Please make these call sites readable without changing what gets logged, when, or at which level.

Apart from the catch block, each log call in this runnable looks up an intent's ordinal in kc.j0_2.`$SwitchMap$kc$ErrorCode` and routes it into one of four groups. Groups 1, 5, 8, 9 use LogLevel.DEBUG, 3, 10, 11, 13 use WARN, and 4, 7 use INFO. Each of those fetches kc.k0_2.a, checks kc.n_2.a.compareTo(level) <= 0, and only then invokes the message lambda and calls B, p or N with a "[Purchases] - " prefix. Group 2, 6, 12, 14 calls kc.k0_2.a.u unconditionally with the message and null. The catch block for command failures also calls u with "Exception running command: $th". From the level each branch guards on, B is debug, p is warn and N is info. u is the unconditional path that the catch block uses for exceptions, so it is error. None of that is visible from the names, which is the whole problem.

The behaviour is not wrong. The cost is in maintenance. The comment above the first block already warns that the routing is duplicated across every call in the branch, so any routing fix has to be applied to each copy. Each copy is hard to verify when the reader has to decode kc.k0_2.a and a bare compareTo. I want the receiver to read as the log handler, the threshold as the configured log level, and the methods as debug, error, warn and info.

The code offers an obvious alternative: fold the four-group routing into one helper and call it from each site. I am not doing that here. It would change the structure as well as the names, and it would move the laziness of message.invoke() into a new function where it is easy to break by evaluating the message before the check. A pure rename keeps each copy's control flow identical, so review is a matter of confirming that the names line up. I also replace compareTo(level) <= 0 with the <= operator on the level, which compiles to the same compareTo call. The semantics stay "log when the configured level is at or below this call's level". I keep the operand order so the direction of the comparison does not flip by accident.

Some edge cases need care. Laziness must survive: message.invoke(), warningMessage.invoke(), pendingMessage.invoke() and retryMessage.invoke() stay inside the guarded block for debug, warn and info. The error group keeps calling invoke every time. The error call keeps its null second argument. The prefix string "[Purchases] - " and Formatting.levelPrefix stay untouched. I update the explanatory comment so it names LogConfig.level and error instead of n_2.a and u. The comment in the catch block still says "logged through u", and that is probably worth aligning too.

The renamed declarations have to exist wherever the logger object, the level holder and the handler interface are defined. Every other caller of k0_2.a, n_2.a, B, u, p and N across the project then needs the same rename, or it stops compiling. That still needs a look beyond this runnable. The switch map class j0_2 and ErrorCode are not part of this rename.

A test should pin down the routing and the laziness. With the configured level above DEBUG, a debug-group intent must not invoke its message lambda and must not call the handler. With the level at or below WARN, a warn-group intent must reach warn with the prefixed level string and the message. An error-group intent must always reach error with the message and null, regardless of level. An exception thrown by a command should produce exactly one error call with "Exception running command: " followed by the throwable.